A RippleBuilder that never has setDefaultRippleAlpha called applies the default alpha of 0.2 as the integer 0, so the ripple is fully transparent and invisible. The default should give a visible, faint ripple, matching the scale used when the alpha is set explicitly.

The field defaultRippleAlpha starts at 0.2f. The existing comment in the build method says setDefaultRippleAlpha stores a value already scaled to 0–255, and the build casts the field with (int) before handing it to RippleLayout.setDefaultRippleAlpha. When the setter runs, that works. When it never runs, the raw 0.2 is truncated to 0, so the default ripple is invisible. The bug is that the initial value and the setter disagree on scale.

I'll fix the initial value itself, storing 0.2f * 255, rather than scaling in build(). Scaling in build() would multiply setter-supplied values a second time. The cast still drops the fraction, so the default becomes 51, and the build comment can now state the 0–255 range without its setter-only qualifier. A test should build with no alpha set and check that the layout gets 51, not 0, and that an explicitly set alpha still passes through unchanged.